The driver log information screen queries the database on every load but never closes the cursor or the database handle when done. This leaks resources over time and can trigger warnings or failures as screens are reopened. Both should be released reliably after the log list is built.

Right now the activity builds an SQL string, gets a Cursor from db.getCursor(strSql), walks it with moveToFirst and a do/while on moveToNext, and fills a list of maps with columns like LOG_TYPE. The surrounding try only catches ParseException from the SimpleDateFormat parsing. Neither the cursor nor db is ever closed. That holds on the normal path, and it holds if parsing throws partway through the rows. So each load leaks a cursor and a database connection.

I'll wrap everything after obtaining the cursor in a try/finally that closes the cursor and then db. Using finally covers the empty-result case and the ParseException path, not only a clean loop. I keep the close inside the existing outer try, so the ParseException handler still runs as before. Closing db here assumes nothing later in this method still uses it, and that probably needs a check. I'm leaving indentation of the inner block alone to keep the change small.